The MP4 reading and rewriting helpers in the Assertions object still depend on a separate set of small helper types: their own state-marker class, their own text-encoding holder, and their own integer-range type. These overlap with types the project already has and with the standard charsets. Keeping the duplicates means two marker kinds, two range kinds and two ways to name an encoding. That invites mismatches and blocks retiring the extras. I want Assertions, and the code that shares its markers, moved onto the existing types, with box parsing, brand checks and the edit-list and free-box writes behaving exactly as today.

Today Assertions creates its NONE and PENDING sentinels as StateMarker instances. It decodes four-byte box types and ftyp brands with TextEncodings.ascii and encodes the "edts", "elst" and "free" box names with TextEncodings.primary. Its range helpers, intRangeSpec and toProgression, build and consume IntRangeSpec. Meanwhile ChannelState already carries the same kind, name and flag shape as those sentinels, and IntRange2 covers the range need. So each concept has two types, and I want to keep one of each so the others can go.

For the sentinels, I'll build NONE and PENDING as ChannelState(7, ...) with the same arguments they have now. ChannelState's own NULL_MARKER is currently an anonymous Marker, which gives a third sentinel flavour. I'll turn it into a ChannelState too, named "NULL" with kind 7. The one caller I know reads it, TypedHolder.getSemanticsNode, holds it in a Marker-typed local, so that local becomes Object. The comparison there is by reference (raw == nullMarker), and ChannelState instances stay distinct, so the slot logic does not change. I still need to check whether ChannelState overrides equals or toString. The anonymous marker printed "<NULL>", so anything that logs or matches on that text would notice. The other callers of NULL_MARKER, NONE and PENDING need the same review.

For encodings I'm choosing the standard Charsets over keeping a project-level holder. There is nothing to configure, and Charsets.US_ASCII and Charsets.UTF_8 name exactly what is meant. Box type decoding moves to US_ASCII. Before I rely on that, I want to confirm TextEncodings.ascii really was US-ASCII, because a box type with a high byte decodes to a replacement character under US-ASCII, and the top-layout check then rejects it. I expect that result anyway, but it should not quietly shift. The written names "edts", "elst" and "free" are pure ASCII, so UTF-8 produces the same four bytes, provided primary was UTF-8 or another ASCII-compatible charset, which I should check.

The range change is a type swap only. intRangeSpec keeps its guard: when endExclusive is at or below Int.MIN_VALUE it returns the EMPTY range instead of wrapping endExclusive - 1 around to Int.MAX_VALUE. Otherwise it builds (start, endExclusive - 1, 1), and toProgression keeps its fixed step of ±4. I need to confirm IntRange2 exposes first, last and an EMPTY constant with the same meaning. I'll also add an explicit import of kotlin.Result. My guess is that a Result type exists in this package, and without the import it would take over the bare name; BoxParser.Result stays qualified either way. Related signature moves, such as sendWithReply taking BinaryReply, belong to the same cleanup and have to compile together with it.

Other code probably still imports StateMarker, TextEncodings or IntRangeSpec. I should search for every use before deleting those types, and anything like SegmentPlanner that builds its own ranges should not be tied to the ones being removed.

Tests should pin down behaviour rather than types. A 24-byte ftyp should yield brands at offsets 0, 8 and 12. intRangeSpec(0, Int.MIN_VALUE) should give the empty progression, and a normal range should step by 4. A rewritten file should carry the edts header (36, "edts", 28, "elst") and a shrunk free box with the "free" tag, byte for byte. NONE and PENDING should stay distinct by identity. A slot holding NULL_MARKER should still come back as null from getSemanticsNode.